After a rotation or other configuration change, the logout confirmation dialog comes back on screen, but its Logout and Cancel buttons do nothing except close it. The caller's handler is gone, so tapping Logout never logs the user out, and nothing tells them why. A dialog the system brings back without its caller should close instead, so the user can ask again and get a working dialog.

LogoutAlertDialogFragment holds its click handler in mOnDialogButtonClickListener, which is set only by whoever builds it. When the system re-creates the fragment after rotation, that field is null. onCreateDialog still builds a non-cancelable AlertDialog with both buttons. The button lambdas guard against the null listener and just dismiss, so the user sees a logout prompt that silently does nothing. The null guard stops a crash, but the button still misleads. I could try to persist the listener, but a lambda from the caller can't go into arguments, and having the activity re-attach it would mean changes in every caller. So I'll override onCreate: after super, if the listener is null, dismiss(). That runs before onCreateDialog, and it only fires when the listener is null.

I'll keep the null guards in both buttons, because a dialog built without a listener can still exist. I'll reword their comments so they no longer describe re-creation as the case they cover. The actions bottom sheet has the same problem and gets the same treatment. The test should show the dialog with a listener, recreate the activity, idle the looper, and assert that no fragment with LogoutAlertDialogFragment.TAG remains in the fragment manager.